The collision handler in c_UfoDuck declares a local, t_comment2, that is set to an empty string array and never read. It clutters the code and likely draws an unused-variable warning. It should be dropped without changing any scoring or collision behaviour.

When the UFO duck collides with the player, the handler computes t_particleSpeedY and then declares t_comment2 as bb_std_lang.emptyStringArray. Next it sets t_points to 300 and calls bb_Game_Stats.g_AddPoints. Nothing in the lines I can see reads t_comment2, so it is dead. I still need to confirm that nothing later in the method uses it. The same leftover pattern turns up in the other enemy and hazard handlers, in c_Duck, c_UfoDuckBullet and c_UfoSheepBullet, so this belongs to a wider cleanup.

I remove only this declaration. t_particleSpeedY stays, because later code in this handler probably uses it; I should check that before touching it. Assigning the shared empty array has no side effects, so removing it cannot change behaviour. No new test is needed. Existing collision and scoring tests should still show that 300 points are added on a hit, and the build should compile without the variable.